The two rewarded-ad tests in the Evrovel MAX adapter test class each repeat the same seven lines. Those lines initialize the SDK, clear the recorded events, build an adapter, load a rewarded ad on "unit-r", settle, and show it. The duplication hides what each test actually checks: reward after the skip delay versus hiding without a reward when destroyed early. Drift between the copies would go unnoticed. The shared setup should live in one place so each test reads as its distinct scenario.

Right now both rewarded tests open with an identical sequence. It calls initialize("app-1", true, null), clears heard, constructs an EvrovelMediationAdapter around a new AppLovinSdk, and gets a MaxRewardedAdapterListener from listener(...). It then calls loadRewardedAd for placement "unit-r", calls settle(), and calls showRewardedAd. Only after that do the tests diverge. The first picks up the render activity and idles six seconds before pressing back. The second builds its own RenderActivity controller from the next started activity, idles two seconds and destroys it. I'll pull the common part into a private showRewarded() helper with a short doc comment saying MAX loads and shows a rewarded ad and the requested screen starts next. Both tests then call it.

I considered a @Before method, but other tests in the class don't need a rewarded ad loaded and shown, so a helper called explicitly is the better fit. The helper's listener is a local, and after the extraction neither test refers to the adapter or listener again. That matters most for the second test. It reads the started activity via shadowOf(activity).getNextStartedActivity(), and the helper must not consume that intent before returning. The helper doesn't touch it, so behaviour stays the same. The helper throws Exception like the tests do. No assertions change. Both tests should still pass unchanged, pinning the reward-after-delay and no-reward-on-early-destroy cases.